The ad-list request and parsing code in RecommendAdListSDK, like several other SDK classes, holds values in single-use local variables that add noise. The request string and each JSON array element are named and then used only once. Inline them so the code reads more directly, with no change in behavior.

Today the ad-list method builds a StringBuilder named param, copies it into param1, checks DeviceInfo.isNetworkAvailable, and then passes param1 to HttpUtil.postToServer. In the loop over the adList array, each element is pulled into obj and then handed straight to json2WallInfo along with errorShowType. Neither local is read anywhere else. I plan to pass param.toString() directly in the post call and array.getJSONObject(idx) directly into json2WallInfo.

Moving toString() to after the network check only skips building the string when the method returns null early, and param is not changed in between. getJSONObject is still called once per index, so exceptions come from the same place. The same cleanup runs across ShowWallNineActivity, RecommendSDK and WallAdapter. A test should confirm that the posted body and the parsed WallInfo list are unchanged.